The follow section of the voice room's right-hand menu is filled in two places: once from the cached follow list when the menu opens, and again when the live result arrives. Both places hand-write the same steps: keep the first five follows, show the total count in the title, toggle the empty image, the list and the expand control, and reset the arrows to collapsed. The two copies already differ in style and could drift apart. The cached and live paths should show the follow list identically, with the same five-entry cut and the same visibility rules.

Today the cache read in the dialog takes `it.take(5)` into `followList`, replaces the adapter's data, and sets `followNum` to the full count. It hides `defalutImage` when the list has entries, hides `followRecyclerView` when it is empty, hides `moreLayout` when there are five or fewer, hides `menuMoreTop` and shows `menuMoreBottom`. The `followListLiveData` observer does the same thing again, but it copies the first five with an index loop, and it runs even when the list is empty. Two copies of one rule is the whole problem. A change to the cut or to a visibility flag has to be made twice, and the comments explaining it are already split between the two blocks.

I'll pull the shared body into one private `showFollows(all)` and call it from both places. The function does the clear, the `take(5)`, the adapter replace, the title, the three `setGoneIf` calls and the arrow reset, and it carries the worked example (8 follows gives 5 rows, title (8), expand visible). I could keep the loop and only share the visibility part. That would still leave the cut duplicated, and `take(5)` already covers both branches of the loop: fewer than five yields everything, and zero yields an empty list.

Edge cases. The cache path still calls it only when the list is non-empty, so an empty cache leaves the defaults alone. The live path still calls it on empty results, so an empty reply clears `followList`, shows the default image and hides the list and the expand control, as before. Clearing `followList` now happens inside the function rather than at the top of the observer, before the `saveApi` call. That ordering doesn't matter, because `saveApi` receives the incoming list, not `followList`. The live path still saves the full list before displaying it. The similar `RightMenuDialogFragment` has the same duplication and gets the same treatment, with its own binding names.

For tests, I want to pin the counts: 8 follows gives five adapter rows, title (8) and a visible `moreLayout`. Exactly 5 hides the expand control. 3 shows three rows with the control hidden. An empty live result shows the default image and hides the list. Each case should be checked for both the cached and the live entry, and it should confirm the arrows are reset to collapsed after a new result arrives.